Analytics event parameters are built with inconsistent argument names. Some call sites label the screen as `screen`, others as `analyticsScreen`, and related fields also vary (`source`, `userParams`, `workoutData`). That makes the event code hard to read and search, and it lets the same concept be spelled several ways. The screen argument, and the few related ones, should have one agreed name everywhere events are logged, including the sign-in flow. What each event reports, and when it is sent, must not change.

In SignInViewModel every analytics call builds an `EventParams` with `screen = tracker.screen`. Most also pass `signIn = tracker.signIn`. The sign-in confirmation tap passes `signInConfirmationPopUp = SignInConfirmationPopUp(continueAction)` instead. These calls sit in the state-driven `when` (forgot password, sign-in tab, create account, sign-in popup; `LoadingState` logs nothing), in the `ForgotPasswordClick` handler, in the confirmation handler, and in the create-account success path after `loginWithEmail`. Elsewhere the screen sometimes goes in under `analyticsScreen`, and other fields use `source`, `userParams` or `workoutData`. The spelling depends on who wrote the call.

I want one name for the screen argument, `screenName`, on every call site. The related arguments should collapse too: `signIn` instead of `source`, `user` instead of `userParams`, `workout` instead of `workoutData`. Every call uses named arguments, so renaming the parameter in `EventParams` breaks each caller until it is updated. That is useful here, because the compiler lists every place to fix. I could keep the old names as aliases or secondary constructors instead. I'm not doing that: it would keep both spellings legal, and the drift would come back. A clean rename across the project is simpler, though it touches many files, including the settings sign-out handler, onboarding, home, congrats and subscription analytics.

In this file only the screen argument changes. `signIn` and `signInConfirmationPopUp` keep their names, and the values passed (`tracker.screen`, `tracker.signIn`) stay the same. Each event should therefore carry exactly the data it did before. The confirmation flow still computes `ContinueAction.CONTINUE` or `CANCEL` from `action.confirmed` before it logs. I still need to check how `EventParams` maps its fields into the payload. If the key is derived from the property name instead of set explicitly, this rename would change what reaches the analytics backend, and that has to be avoided.

A test should check that each sign-in state transition logs its matching event with the screen value from the tracker. `LoadingState` should log nothing. The confirmation tap should record the right continue or cancel action. Create-account success should log before the effect is sent. A payload-level assertion on the screen key would catch any change in what is actually reported.